The main editor fragment is still called EditorV2Fragment, and the codebase has moved on from keeping the "V2" label on the current editor. We want it referred to everywhere by its plain editor name, so the version suffix stops suggesting a legacy or parallel implementation.

In this lazy provider, case 20 reads the factory companion off EditorV2Fragment, assigns it to an EditorFragmentFactory local, and yields Unit. Nothing about that behaviour needs to change. The only problem is that the class is being renamed to EditorFragment in app.editor7, so the import and the companion reference here would stop compiling. I update both so that the case resolves EditorFragment.Companion. I do not add an alias or keep the old name around, because a clean rename is the whole point.

The same rename reaches other places. There is a cast in the component getter, instantiation during session restore, the lower-third click handler, and the close-handler cast in the audio bottom sheet. The view model is also moving from EditorV2ViewModel to editor.EditorViewModel, so those references must follow. Local names like editorV2Fragment and the log tag can probably stay as they are. A build plus a smoke test should cover it: the provider's case 20 still returns Unit, and restoring a V2 session still opens the editor.